In WebDialogFragment, the dialog's window-positioning logic exists twice: once in onStart and again in the branch that re-shows a hidden dialog. The two copies can drift apart, so a later fix to one would leave the other showing the dialog in the wrong place. Positioning should live in one place, with unchanged behaviour.

Today onStart takes the dialog's Window and, when it is non-null and both posX and posY are at least zero, sets gravity to START|TOP and copies posX and posY into the attributes' x and y. The un-hide branch does exactly the same thing inline, after committing the transaction and before calling getDialog().show(). It needs its own copy because onStart does not run again on un-hiding. The logic is identical; only the placement differs.

I'll pull it into a private helper, applyPosition(Window), that both callers use. The explanatory comment about START|TOP offsets, with its showAt example, becomes the helper's doc comment. The null-window check and the non-negative position guard move inside the helper, so the call sites stay short and behaviour does not change. When posX or posY is negative, the attributes stay untouched. A test should pin down that both first show and re-show after hiding place the window at the given x and y, and that negative positions leave the gravity unchanged.